The help list adapter looks up its row layout, its two text views, its two theme colours and its two suffix strings by raw integer resource IDs. Those numbers say nothing about what they point to. They also silently break whenever resource IDs are regenerated, and they make the adapter hard to review or change. The adapter should refer to these resources by their symbolic names from the app's R class, and rows should look and behave exactly as they do now. The same cleanup is going on across other trade-side views.

Right now getView inflates its row from a bare integer when convertView is null. It then finds the title and content TextViews by two more integers and colours them through ThemeManager.getColor with two colour integers. It builds the content string by appending one of two resource strings, also fetched by number. Which string is appended depends on the existing branch: selected items whose content is longer than 35 characters get the first 35 characters plus one suffix, with no trim. Everything else is trimmed and gets the other suffix. None of that logic needs to change. The problem is only that the literals are opaque and tied to one build's ID assignment.

The fix is to import com.evtanix.plat.android.R and replace each literal with its named constant. The constants are R.layout.help_list_item, R.id.faq_title and R.id.faq_content, R.color.primary_text_color and R.color.btn_cancel_text_color, and R.string.help_list_adapter_view and help_list_adapter2_view. I'm not reaching for a local constants table or an adapter-level lookup helper, because the generated R class already supplies stable names. It is also what the sibling views (WeituoFirstPage, WeiTuoChicangStockList, FlashTradeUSStockView) are being moved to. Keeping one convention matters more than any local wrapper.

The real risk is mapping a number to the wrong name. The names need a check against the actual layout, colors and strings resources so that each one resolves to the same resource as before. The two TextView IDs and the two suffix strings are especially easy to swap. A test should pin this down. It should bind a selected item with more than 35 characters and an unselected one, and check that the title and content views receive the expected text and suffixes and the themed colours.